When an ad image is larger than the safe POIS area in both dimensions, or smaller in both, the scaled stamp can end up overflowing the area or not filling it. The code picks the fitting dimension by raw pixel difference, not by proportion. For example, 3000×1200 into 1000×200 comes out 400 tall. The image should scale to the largest size that fits the area while keeping its aspect ratio.

In the both-larger and both-smaller branches of AdStamp, I choose which side to pin to the safe area by comparing widthDiff with heightDiff. That is an absolute pixel comparison, but the binding side depends on which scale factor is smaller: safePOISWidth/imageWidth versus safePoisHeight/imageHeight. For a 3000×1200 image and a 1000×200 area, widthDiff (2000) beats heightDiff (1000), so I scale by width. That yields a height of about 400, twice the limit. The upscale branch has the mirror-image problem.

I'll compare the ratios by cross-multiplying: safePOISWidth*imageHeight against safePoisHeight*imageWidth. This avoids division and float rounding, and I cast to long so large dimensions can't overflow int. When shrinking, the smaller product on the width side means width binds. When growing, the larger product means height binds. The branch bodies stay as they are. In the shrink case the equal-ratio branch becomes a plain else, which now catches exactly the proportional case. The matching third branch in the grow case still needs a look. Tests should check that the result fits both bounds, touches one of them, and keeps the ratio, including the 3000×1200 case and an equal-ratio image.